This fragment's request code is hard to read and fragile. Requests are tagged by assigning a field named `p`. The queue method `a` both enqueues a request and, given a tag, cancels requests. Response callbacks are overrides of a method also named `a`. The pull-to-refresh view field is named differently in almost every list fragment. The request library and the shared list-fragment base now use descriptive names, so the fragment needs updating to compile against them. Request, refresh and cancellation behaviour should stay exactly as it is.

Right now the fragment talks to the request layer through names that say nothing. The four branches of the user list switch (cases 0 to 3) each build an anonymous request whose response hook is an override called `a(Object)`. Inside it they call `pullToRefresh.onRefreshComplete()`, hide the progress dialog in cases 0 and 3, and pass the cast `ArrayList<BaseUser>` on when the response is non-null. Then they set `request.p = requestTag` and hand the request to `requestQueue.a(request)`. The friend-remove and friend-add paths do the same with a `Listener` whose callback is also `a`. `onDestroyView` calls `requestQueue.a(requestTag)`. The same name `a` therefore means "enqueue" in one place and "cancel everything with this tag" in the other, told apart only by the argument type. That is easy to misread and easy to break.

The need comes from outside this file. The request classes and `BasePTRListFragment` are being moved to readable names. Every subclass and caller has to follow, or the build breaks. The other fragments show how uneven things are today: one refers to the base view as `ptrListView`, another as `refreshListView`, and this one and `GameListFragment` as `pullToRefresh`. All of them converge on `pullToRefreshListView`. The base's start-refresh entry point is also being renamed in some of them, but this fragment goes through `onRefresh(...)` directly, so only the argument changes here.

I'm treating this as a pure rename with no change in behaviour. Anonymous request subclasses override `deliverResponse(Object)` instead of `a`. Listeners implement `onResponse(Object)`. Tagging goes through `setTag(requestTag)`. Enqueueing uses `add`, and the tag-based cancel in `onDestroyView` uses `cancelAll`. I could wrap the old calls in local helpers, or leave the field assignment for the tag alone. That would keep the confusing overload alive in this file and leave the fragment out of step with its siblings, so I'd rather use the library's own names directly.

The main trap is the overloaded `a`. Each call site has to be sorted by what it does. The six places that pass a freshly built request become `add`. The single call in `onDestroyView` that passes `requestTag` becomes `cancelAll`. Getting one wrong would either leak requests after the view is gone or try to enqueue a tag. The `@Override` annotations already on every callback help here. If I name a hook wrong, the compiler rejects it rather than quietly leaving a method that never fires, which would leave the refresh spinner stuck. Everything around the callbacks stays untouched: the null checks, the casts, the progress-dialog calls, the clearing of `requestParams`, and the comments about the first load and the adapter being rebuilt.

Beyond this file, every fragment deriving from `BasePTRListFragment` must switch to `pullToRefreshListView`. Every anonymous request or listener must use the new hook names. Several are visible in the sibling fragments, and probably more exist elsewhere that still need a look. A project-wide search for `.p =`, for `requestQueue.a(`, and for overrides named `a(Object` should catch the leftovers.

A test should pin down that nothing observable moved. Each list case still stops the refresh indicator when the response arrives, including a null one, and still shows users only for a non-null list. Requests carry `requestTag`, and after `onDestroyView` no tagged request delivers. The friend add and remove paths still show their toast message.